Three job test classes, EnvTableRowJobTest, EnvQueryJobTest and EnvObjectWindowJobTest, each keep their own identical private helper. It builds a Period running from DateHelper.EPOCH to DateHelper.ETERNITY. I want one shared definition that all of them use, so the copies cannot drift apart and new tests can reuse it.

Each of the three test classes builds a new Period, sets its start to DateHelper.EPOCH and its end to DateHelper.ETERNITY, and returns it. The tests hand that period to traffic volume, set, airblock, point, AOI and FMP states. EnvTableRowJobTest's activation helper also overrides the start afterwards. That last use means the shared helper must return a fresh Period on every call, not a cached instance. Otherwise one test's setStart would leak into the others.

EnvJobs already gathers static helpers the job tests call, such as useDmr, so a public static eternal() there is the natural home. A new utility class is not needed. Each test then calls EnvJobs.eternal() and drops its private copy. Where the DateHelper and Period imports are no longer used, they go too, as in EnvObjectWindowJobTest. EnvJobs needs those imports added. Behaviour should not change, so running the existing tests is enough to confirm it.